Zone rows in the pet zones list are bound through a binding dedicated to the zone item layout, while other lists bind the same image-plus-check row through a shared binding. The zones list should use that shared binding so both stay consistent and the dedicated one can go.

Right now PetZonesFragment sets the layout to R.layout.layout_zone_item and its item binder binds each row with LayoutZoneItemBinding.bind(view). It then sets the title on binding.textCheck from data.name, followed by the subtitle. The row is really the common image-with-check item, and the zone-specific binding duplicates it. The other file changes probably reshape or remove that layout's binding. I would rather point this fragment at the shared image-check binding than keep a parallel class. Renaming ids inside the old binding would keep the duplication.

I am keeping the layoutId on layout_zone_item. So bind(view) will only succeed if that layout still exposes every id the shared binding expects, including textCheck, with compatible view types. Otherwise bind throws at runtime when the list renders. I still need to check the layout resource for this. A test should open the zones screen for a pet that has several zones. It should confirm that each row shows its name and subtitle without crashing, and that the check state behaves as before.